This counter-offer card lambda calls the Compose runtime and the Kotlin runtime through short, unclear names such as `Intrinsics.f`, `composer.n`, `composer.f`, `composer.G` and `o2_2.f`. That makes the composable hard to read, review and keep in line with the rest of the app, which is moving to the standard names. Please rewrite it so every Kotlin and Jetpack Compose type and call uses its usual public name. Nothing else should change: colour fallback, dark-mode override, error logging, group structure and image URL must behave exactly as they do now.

Today the lambda takes a `LazyItemScope`, a `Composer` and an int, and null-checks the scope with `Intrinsics.f`. If the skipping check passes (`composer.u()` under the `(intValue & 81) == 16` mask), it calls `composer.z()`. Otherwise it reads the context with `composer.n(d0_2.b_5)` and opens a group with `composer.f(-539329983)`. The colour comes from parsing the state colour through `o2_2.f`; if that colour is blank, it falls back to the theme's `cardBackground` inside a nested group keyed `2073834885`, which `composer.G()` closes. After the dark-mode attempt it closes the outer group the same way. The method also reads `e0_2.a_5` twice into locals that nothing ever uses.

The problem is only readability. Each of these calls maps onto a well-known API: `checkNotNullParameter`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `endReplaceableGroup`, `ColorKt.Color`, and the local context from `AndroidCompositionLocals_androidKt`. Under the short names, a reader has to guess what each call does. The files around this one are getting the same treatment, using `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this file should match them.

I'm doing a strict one-to-one substitution rather than restructuring the composable. Moving the colour choice into a helper or tidying the group handling is tempting, but replaceable groups rely on exact keys and on start/end pairing. Changing the shape would risk a runtime slot-table mismatch, and it would mix a behaviour change into a rename. So both keys stay, the nested group stays inside the `else` branch, and the outer group still closes after the `try`/`catch`. The existing comment that names `composer.G()` now refers to a name that won't appear, so it still needs a look. I'll also drop the two unused `composeProvidersKey` locals, since they are only reads of a static field. Whether `e0_2$b` is still needed anywhere in the file needs checking before its import goes.

Some edge cases have to come through unchanged. A valid light colour gives that colour. A blank light colour gives the theme background. In dark mode, the dark colour is parsed inside the `try`, and a parse failure is logged through `Logger.error` with category `PARSE` while the earlier colour is kept. The light-colour parse is still outside the `try`, and I'm not touching that here. The product UUID null-check keeps its `"productUUID"` message. The `:mode` and `:productUUID` substitution in the image path stays on the same string helpers.

Beyond this file, the new imports have to resolve. `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `androidx.compose.ui.graphics.ColorKt` and `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` need to be on the classpath. The class still extends `Lambda` and implements `Function3`, and those now come from the Kotlin packages, so callers that hand this lambda to a lazy list should be checked to confirm they expect that same `Function3` type. Leftover short names such as `q1_2`, `StringsKt.W0` and `androidx.activity.r_2.b` are out of scope for this pass.

A test should render the item in a lazy list with a Compose test rule and cover four cases: a valid light hex, a blank light hex (expect the theme's card background), dark mode with a valid dark hex, and dark mode with an unparsable dark hex (expect the earlier colour plus a logged error). It should also check the built image URL for both modes, and recompose without changes to exercise the skipping path. Successful recomposition there confirms the groups are still balanced.